On the Mine page, confirming log out in the settings screen does nothing to the session. The page only refreshes its header as if nothing had happened, so the user stays signed in. A confirmed log out should close the session and put the header and the stored account values back to the logged-out state.

Today the callback treats kind 4 like the profile result (0). Whatever the result code, it just calls mine.refreshProfile() and mine.updateLoginState(). The comment still calls kind 4 the feedback screen, but it is the settings screen. That screen finishes with RESULT_OK only from its confirm rows, which is the log-out path. Because that result code is never checked, nothing clears the session, and the refresh redraws the same logged-in header.

I'll branch on kind 4 together with Activity.RESULT_OK. In that branch I call DeepLinkHelper.logout(mine.getActivity()) and mine.clearUserInfo() before the existing refresh calls. The refresh then renders the logged-out state. A cancelled or back-pressed settings screen still only refreshes.

The class doc and the inline comment need to say "settings" instead of "feedback". I should check that logout tolerates a null activity. A test should pin two cases: RESULT_OK with kind 4 leaves updateLoginState reporting logged out, and RESULT_CANCELED keeps the user signed in.